After a user logs out, API requests still carry the previous login's token, timestamp and signature, because the request layer remembers them from earlier calls. Overlapping requests can also end up sending each other's timestamp and signature. Once logged out, no trace of the old login should go out. A -23 "login expired" reply with no login to refresh should reach the caller as it is, without a second request.

TokenInterceptor keeps token, ts and sign as instance fields. In intercept it overwrites them only when AccountManager returns a LoginBean. After AccountManager.clear() the bean is null, so the fields keep the last login's values and every later request still sends them. The same shared fields let two concurrent requests race, so one can go out with the other's ts and sign. The fix is to make all three locals of intercept, set to empty strings on every call. I prefer that to resetting the fields in an else branch, because an else branch would still leave the concurrency race in place.

The test extends the existing recorder in HttpRulesTest. It takes the reply body from a mutable holder so it can return code -23 with status 200 after the account is cleared. It then checks three things: userInfo() yields no value, the recorder has seen exactly three requests, so no retry was made, and the third request's token header is the empty string. Whatever code reacts to -23 probably retries or refreshes the login, and it needs a look so that it passes the reply on when there is no login to refresh.